The reflective code in MavenRunner uses local variable names that don't say what they hold. The Method for RunUtils.run is called method21, the one for getProperties is method2, and the generic helper invokeMethod keeps its Method in semanticsConvertMethod, which has nothing to do with what it does. Anyone reading how the Maven run configuration gets patched with the profiler agent has to work out each handle by tracing it back. I want these locals named after the methods they resolve, with behaviour left exactly as it is, so the reflection code reads plainly.

MavenRunner reaches into NetBeans' Maven module through reflection. It looks up getProperties on the run configuration class and invokes it to get the property map that the quoted agent argument is prepended into. It then tries RunUtils.run, and if that throws NoSuchMethodException it falls back to invokeMethod with runGoal. Each step holds its java.lang.reflect.Method in a local. The names method2 and method21 tell you nothing, and semanticsConvertMethod in invokeMethod is unclear and misleading, since the helper is generic and gets called for runGoal and probably other methods too.

The fix is a pure rename. I'll call the locals getProperties, run, and method, each after the method it resolves; invokeMethod's takes the generic name method because it resolves whatever name it's passed. There's no point extracting more helpers or changing the try/catch fallback, because that would go past a readability pass. A local named getProperties or run can't clash with the methods of those names, since Java keeps method names and variable names in separate namespaces. Within each scope, though, I need to check that no other local already uses the new name. Every use of each variable has to change along with its declaration, including the setAccessible and invoke calls.

The same cleanup is going through other files, such as dropping redundant casts in ProjectHelper and renaming locals in PatchedProfiler and NavigationService. This file only needs its own renames. Behaviour doesn't change, so no new test is needed. An existing Maven profiling run should still pass the agent argument in the properties and still fall back to runGoal when RunUtils.run is missing.